MoreImageViewActivity does not compile against the current file-download library. It imports DownloadListener and FileDownloader from a package that no longer provides them. Its listener's error callback is also not recognised as an implementation of the interface. Image downloads on this screen need to build and work again.

MoreImageViewActivity creates an anonymous DownloadListener and passes it to FileDownloader. Both types are imported from a `downloader` package. The downloader classes probably now live under `download`, so those imports no longer resolve. Inside the anonymous object, `error(exception: Exception?)` is declared as a plain `fun`. Once the listener interface resolves, that method either clashes with the abstract member or leaves it unimplemented. Kotlin then refuses to compile the object.

I can't keep a compatibility alias for the old package, because the other callers move to the new package as well. The fix is to point both imports at `download`. Then I mark `error` with `override` so it actually implements the interface callback. Its body stays empty, as before. I still need to check that the other listener callbacks in this object match the interface signatures in the new package exactly. A build of this activity should confirm that the listener compiles. A quick download on this screen should confirm that the callbacks fire.